The dashboard gauge widget that draws the drive score still converts all its dp sizes through an older display helper in the UI util package. The rest of the UI code, including the new video crop seek bar, uses a different helper for the same dp-to-pixel conversion. Two helpers doing one job split the code and keep the old one from being retired. The gauge should use the shared helper. Its text sizes, ring strokes, radii and tick lengths must look exactly as they do now on every screen density.

The gauge calls `DisplayUtils.dip2px` everywhere it needs a pixel size. In the constructor it sizes the title at 9dp and the score at 32dp, and sets the default title and score offsets at 25dp and 50dp. When it builds its paints it sets stroke widths of 0.3dp for the outer ring, 1.3dp for ticks, 0.7dp for the inner ring, 8dp for the shadow and 2dp for the pointer. During layout it insets the middle radius by 3dp and the inner radius by 15dp from the outer radius. When drawing ticks it runs each one 6dp inward from the ring. None of this logic needs to change. Only the class that does the conversion is wrong.

The need comes from the project having two helpers for the same conversion. The new `VideoCropSeekBar` imports `com.bririrex.app.ui.helper.DisplayUtil` and calls `dip2px(context, float)` and `getDisplayMetrics(context)` on it. This widget still imports `com.bririrex.app.ui.util.DisplayUtils`. I want every caller on one helper so the old one can probably be removed later. I'll swap the import and rename each call to `DisplayUtil.dip2px`, with the same arguments.

I could leave the old class in place as a thin wrapper that delegates to the new one, and not touch this file. That would keep two names for one function and hide the leftover callers. Updating the call sites directly is cheaper to read and easier to search. For the same reason I won't move the dp values into dimension resources. That would change how the sizes are specified, which this task doesn't call for.

The risk is a mismatch in behaviour between the two helpers, not the renaming itself. I need to confirm that `DisplayUtil.dip2px` takes `(Context, float)` and returns the same type as the old method. The seek bar uses its result in int arithmetic for `thumbnailWidth`, so it probably returns an int. Here the result feeds `setStrokeWidth`, float radius subtraction, and `(int) (dip2px(...) + y)` for `trickHeight`. An int result compiles in all of these. I also need the rounding to match. The 0.3dp and 0.7dp strokes are small enough that a different rounding rule could turn a hairline into zero pixels, or thicken it, on low-density screens. Likewise, a half-pixel difference in the 3dp and 15dp insets would shift the rings. If the old helper rounds differently, I'll check the new one before switching.

Other files still need a look. Any remaining import of `ui.util.DisplayUtils` across the project has to move too before the old class can go. I'll search for it rather than assume this widget is the last caller. The dialog and fragment edits happening alongside are separate cleanups and don't depend on this one.

A test should pin down that the conversion gives identical results. For the values this widget uses (0.3, 0.7, 1.3, 2, 3, 6, 8, 9, 15, 25, 32, 50), the new helper should return what the old one did at several densities, such as 1.0, 1.5, 2.0 and 3.0. Beyond that, a quick visual check of the gauge with the default score of 30 is enough. It should confirm the title, score text, rings, shadow arc, pointer and the nine drawn ticks sit where they did, with the three bottom positions still empty.